The counter that tracks how many background orthodrome rebuild threads are pending can drift when several threads start close together. Its increments and decrements can interleave and be lost, so it can stop reflecting how many updates are really in flight. Updates to this count should be reliable.

In the anonymous thread's run(), mThreadSynchronizedNum++ runs before the thread enters synchronized (mOrthodrome), with no lock at all. The matching decrement runs inside the mOrthodrome block, at the end of the rebuild. ++ and -- are read-modify-write steps, so an unguarded increment can race with another thread's increment, or with a decrement made under the mOrthodrome lock. Updates get lost and the count drifts. The code does not seem to check for a pending count outside the field itself, so the drift probably goes unnoticed.

I could move the increment inside the mOrthodrome block. But then a thread waiting for that lock would not count as pending, and that is probably the whole point of the counter. So I guard both updates with the outer instance lock, OpenGL_NAV2_BRGOrtho.this, and leave the rebuild's locking as it is. The decrement now takes the instance lock while it already holds mOrthodrome. I need to check that no code takes mOrthodrome while holding the instance lock, or this could deadlock. Any reader of the counter should also synchronize on the instance; that still needs a look. A test should start many threads at once and check that the count goes back to zero.